The chapter download service crashes when the system restarts it, because a restart gives no intent. A restart with no download request should do nothing. Also, two downloads started close together should each work through their own chapter list.

Right now `onStartCommand` in CatchService forces `intent!!`, so a null intent throws before anything runs. When the system recreates the service after killing it, it can call `onStartCommand` with no intent, and that crashes the app. I return early with `super.onStartCommand(intent, flags, startId)` when the intent is null: no toast, no download. I keep the forced `name` extra for real requests, since callers must always send it. ReadAloudService gets the same nullable `Intent?` signature, so both services behave the same way on restart.

The other problem is that `chapterList` is stored in a shared property, and the background `Thread` reads it. A second start would replace it while the first loop is still indexing into it. I make it a local `val` so each thread captures its own list. The old property declaration probably becomes unused and still needs a look. Tests should check that a null intent returns without crashing and shows no toast, and that when `web_id` is 0 only the toast appears.